The push receiver's feed-fetch callback uses bare magic numbers: 1 for the "data returned" message and 20107 as the service code for fetching feeds by IDs. Replace them with the project's shared named constants so the code stays readable and in sync if those values change.

In the push receiver, the handler passed to the UIAsnTask switches on msg.what and treats case 1 as the data-returned message, which it casts to GetFeedsListModel. The task is built with params and the literal 20107 as its request code. Both numbers are probably defined elsewhere as named values, and the rest of the networking code likely refers to them by name. Hard-coding them here means a renumbering would silently break push-driven feed loading.

I plan to import BaseHandlerUI and switch to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA and BaseHandlerUI.FeedsService_getFeedsByIds_code. I still need to confirm that those constants hold exactly 1 and 20107 and are compile-time constants, because a switch case label won't compile otherwise. Behaviour should not change. A good check is that a push which triggers a feed fetch still reaches the GetFeedsListModel branch and processes the result as before.